The screen and game accessors are misnamed, which makes the frame loop hard to follow. A screen draws in pause(). Android's onPause calls resume() to pause the game. getFileIO() returns touch input, and getInput() returns audio. The names should say what each one actually does.

In this screen the frame is drawn inside pause(). The frame loop in GLGame calls update() and then pause() on every frame. When Android's onPause fires, it calls resume() on any screen whose isPaused() is true, and that is what pauses a running game. The accessors are shuffled the same way: getFileIO() returns the TouchHandler, getInput() returns the audio used for music and sounds, and getAudio() opens assets for Texture. A fix only in MainMenuScreen would leave the other callers inconsistent, so I am renaming everything across the framework at once.

The new names are present() for drawing, pause() for the pause-menu hook, isPausable(), getInput() for touch, getAudio() for sound and getFileIO() for assets. In MainMenuScreen the touch polling moves to getInput(). The draw override becomes present(), and the comment about waiting for the first drawn frame has to follow it. The empty resume() becomes pause(). GameScreen, Texture, GameAssets and FrameworkTest need the same renames, and the other screens probably do too.

Because the names are swapped rather than new, a missed call site can still compile and quietly return the wrong object. The test should therefore pin down two things: that touch events come back through getInput(), and that each frame calls update() and then present().